Error dialogs throughout the app pass the bare number 1 as the dialog type when calling CustomProgressDialog.showDialog. It is unclear which style that number selects, and it could silently drift from the dialog library. Callers should name the intended error style explicitly.

In PendingRequestFragment, the error path for the pending-request call shows a dialog only when isError is true. It calls CustomProgressDialog.getInstance().showDialog with an empty title, the error text plus " for pending request.", and the type argument 1. That 1 is presumably meant to be the error style of the SweetAlert dialog that CustomProgressDialog wraps, but nothing at the call site says so. I would rather reference the library's own SweetAlertDialog.ERROR_TYPE constant than add a local constant. That keeps the meaning tied to the library, and I should confirm that ERROR_TYPE really equals 1, so the dialog looks the same as before.

The same literal appears in many other callers: EventsFragment, NotificationActivity, NotificationAdapter, AssignCoachFragment and more. Each needs the same swap and an import of cn.pedant.SweetAlert.SweetAlertDialog. I leave the isError condition and the message text as they are. A check could assert that an error in this path still opens the error-styled dialog with the same message.